The widget tests check the widget row through a holder they create and bind themselves, outside the home list, then attach to the window by hand. That was a workaround for the list failing to lay out its home rows. So the tests never look at the row the user actually sees. Each test helper also carries its own copies of looper settling, waiting, database access and home-list lookup, and these have drifted apart. The database helper can block forever. The widget tests should find the row in the laid-out home list, and the helpers should behave the same everywhere.

HomeBoot currently has private versions of several helpers. `settle` idles the main looper for 100 ms and sleeps 10 ms each round. `until` polls up to 50 times, settling and sleeping 90 ms between checks. `io` runs a block on a fresh single-thread executor and calls `get()` with no timeout. `list` walks the decor view for the RecyclerView whose adapter is the config loader's. `bindRow` asks that adapter for a holder of the item's view type, binds the item into it, and adds the holder's view to the decor itself. Its comment says this is needed because the list's prompt rows fail to bind, so the list cannot lay out home rows. A test built on that only checks a row assembled off to the side, not what the list shows.

The other helpers (the notification and favorites BootedHome classes) hold near-copies of the same settle, wait, layout and list lookup, each with slightly different sleeps and round counts. HomeTestSupport already has `layOut` and `texts`. So I am giving it `settle` and an `io` that gives up after 10 seconds and uses `shutdownNow`, and having each helper delegate to it. For `until` I will use HomeTestSupport's `idleUntil` with the decor and 5 seconds, so the bound is stated in seconds rather than implied by a round count. HomeBoot's `settle` will then sleep 20 ms per round instead of 10. That only lengthens each round a little, which I accept.

Rather than patch `bindRow`, I am replacing it with `row(kind)`. It takes the row views as currently laid out, gets each view's holder from the list with `getChildViewHolder`, and returns the first whose tile, from the adapter's `getTile`, is an instance of `kind`. When no such row is laid out it returns null. The removal test relies on that: after the feed is cleared, no row should be found. This only works if the list can now lay out its home rows. Whether the prompt-row binding problem is really gone still needs a look in the rest of the project before I rely on it.

Because `row` reads what is on screen, the tests must actually be on the home screen when they look. After picking a widget the launcher is in the picker. So WidgetJobsTest needs a step that sends a HOME intent with window focus and waits until the config loader's screen type is HOME. Sizing a widget depends on its row's width, so the test class should run with the phone qualifiers, where the window is as wide as the home layout. Callers of `home.io` switch to the shared `io`. Any other callers of `bindRow` or the old `homeList` need updating too.

The tests should pin three things: the picked widget is hosted in the real home row with the right widget id, its width follows that row, and after removal no TempItem row is laid out and the store is empty. A database call that hangs should now fail after 10 seconds instead of stalling the suite.